The nutritional card cache is keyed only by recipe ID. A card fetched for one week, serving count, zip code or delivery day is then returned for any other combination of the same recipe. Cached cards should only be reused when every request parameter matches, so users see the correct nutrition information.

Right now `SimpleNutritionalCardsRepository` looks up `memoryDataSource.readNutritionalCard(recipeId)`. It calls `remoteDataSource.fetchNutritionalCard(week, recipeId, servings, zipCode, deliveryDay)` eagerly while building the chain but subscribes to it only on an empty result, and it writes the result back under `recipeId`. The remote fetch depends on all five parameters, but the cache key uses just one. The first card fetched for a recipe therefore shadows every later request that differs in servings, week, zip code or delivery day. The fix is a key built from all five values, used for both the read and the write.

I'm joining them with a "|" separator into a string. That keeps the memory data source's string-key API unchanged, so nothing else has to change. I should confirm that `readNutritionalCard` and `writeNutritionalCard` take a plain String and don't assume the key is a recipe ID. Using a separator stops values from running together ambiguously, unless a zip code or day contains "|", which seems unlikely. A test should fetch the same recipe with two different servings values and check that the remote source is called twice, and that a repeated identical request is served from memory.